In notifySIMState in SimoMateService, the notification built when the SIM state is 0 (no SIM) sits in a local variable named chargingNotification. That name says it is about charging, which misleads anyone reading or maintaining the SIM alert code. Give the variable a name that matches its purpose, and keep the behaviour exactly the same.

When state is 0, notifySIMState builds a Notification with the gmate_no_sim icon and the imate_no_sim string. It adds DEFAULT_VIBRATE unless the ringer mode is RINGER_MODE_SILENT, always adds DEFAULT_SOUND, and sets FLAG_AUTO_CANCEL. It attaches an empty PendingIntent through setLatestEventInfo and posts the result under NOTIFICATION_ID_SIM. The local holding all of this is called chargingNotification, which suggests it was copied from a charging notification elsewhere in the service. The name is wrong for SIM handling and invites confusion with any real charging notification in the same class.

I'll rename it to simNotification at every use in this block. A rename is all that is needed; restructuring or sharing code with the charging path would go beyond the request. The variable is local, so no other method or file is affected. Nothing changes at runtime: the same icon, strings, defaults, flags, ID and the state == 1 cancel path all stay as they are. No new test is needed beyond confirming the block still compiles and the no-SIM notification still posts as before.